When the map preview is set up more than once on the same map view, each setup adds another tap handler. A single tap on the preview then runs the handler several times, which can try to open the location picker more than once. Each setup should leave exactly one active tap handler on the preview, so one tap gives one response.

In the preview setup, after gesture control is turned off through MapTileLayerUtil.disableGestureControl, the code calls GesturesUtils.getGestures(mapView).addOnMapClickListener with a fresh lambda. That lambda checks lastClickTime against a 2000L window and then opens the location picker. No reference to the lambda is kept, so nothing can ever remove it. When this path runs again on the same mapView, for example when the view is rebound, the listeners pile up. The shared debounce probably hides some of the repeats, but that depends on where lastClickTime is updated, and I don't want to rely on it.

I'll keep the listener in an OnMapClickListener field, mapClickListener. Before adding a new one, I remove the previous one if it is non-null. I'm replacing the listener rather than skipping the add, because the lambda captures the current state, such as the question and position, so the latest one should win. A test should run the setup twice on one view, tap once, and check that the picker opens once.